The guide data request in GuideBaseNet duplicates the synchronous OkHttp execute-and-read logic that BaseProtocol already has for its own requests. That means two copies to keep consistent in logging, success checks and response closing. GuideBaseNet should share the same request path instead.

Right now GuideBaseNet builds a Request, either a form POST or a plain GET, then runs it itself on PlatformNetBase.mClient. It returns the body string when the response is successful, logs the code otherwise, closes the response in a finally block, and logs any exception and returns null. BaseProtocol has a private getDataFromServer(url) that does essentially the same thing, but it only takes a URL. So it can't serve GuideBaseNet's POST case, and that is probably why the copy exists. Rather than add a second overload, I'll turn it into a public static helper that takes a ready-made Request and gets the URL for its log messages from request.url(). BaseProtocol.getData then builds its GET request and calls the helper.

GuideBaseNet then just returns BaseProtocol.fetch(request), and its Response import and the direct PlatformNetBase use go away. Callers still need a null return on failure. A test should check that a successful POST returns the body and caches it as before, and that a non-2xx response or an exception returns null for both classes.